DraviTorDetailLambda and sibling zero-argument callbacks implement a project-local functional interface (functions.NoArgFunction), so they cannot be passed where Kotlin code expects a standard no-argument function. They should be usable as ordinary Kotlin zero-argument functions, so that callers need no adapter.

DraviTorDetailLambda holds an index and a fragment, and its invoke() returns one of several values depending on that index. It claims to implement functions.NoArgFunction, and the @Override comment names that interface too. The trouble is the type, not the behaviour: Kotlin callers and helpers such as Helpers.allowDiskReads are moving to kotlin.jvm.functions.Function0, and this class will not satisfy that parameter. I will make it implement Function0<Object>, update the import and the override comment, and leave the body of invoke() as it is. Its return type of Object matches Function0<Object>.

Function0 fits better than some other local interface. Other classes, for example SwitchLambda, StepDetailAction and the Weldevia and Torbelia overview actions, are moving off functions.ComposeRectRequest onto the same target. This file is one piece of a project-wide sweep, so the remaining NoArgFunction users still need checking. A test should pass each index through a Function0 parameter and check that invoke() returns the same values as before.